When the wireless LAN save fails, the receiver blocks inside onReceive for up to about two seconds while it walks the progress bar to 100. This stalls the main thread and risks the broadcast taking too long. The failure path should animate the progress in the same way without blocking onReceive.

In the failure branch, onReceive loops from fragment.progress up to 100. On each step it sets updateStarted, posts a ProgressStepRunnable to a main-looper Handler, and then calls Thread.sleep(20). Starting from 0 that is roughly two seconds of sleeping inside onReceive, which runs on the main thread, so the posted steps probably cannot even run until the loop ends. The success branch avoids this by starting a separate thread. I could copy that here, but that adds a thread only to sleep. It is simpler to keep the loop and schedule each step with postDelayed, so nothing in onReceive waits.

I capture the starting progress once as start. Then each step's delay is (progress - start) * 20 ms, so the first step runs right away and the spacing stays at 20 ms. The long multiply avoids overflow. If progress already exceeds 100, nothing is posted, the same as before. A test should check that onReceive returns quickly and that the steps post in order with 20 ms gaps, ending at 100.